MCULiveVideoActivity contains dead statements. One reads the "debug" preference and discards the result. Another reads the "gas_device_mac" intent extra into a local that is never used, and a third stores the same debug preference in an unused local. They clutter the stream setup code and raise lint warnings, so they should go without changing any behavior.

In the stream parameter setup, after setting "video-delay", the code calls preferences.getBoolean("debug", false) and throws the value away, then passes streamParam to VAHelper.setBundleParams. In the other parameter block the same preference is read into a local named debug, which nothing consumes before setBundleParams. In onInitBottomContainer, gas_device_mac is pulled from getIntent() and then ignored; the titles array and the talk/PTZ ordering comment don't depend on it. SharedPreferences.getBoolean and getStringExtra only read values, so dropping these calls changes no observable behavior.

I considered wiring "debug" into the bundle instead, but nothing states what it should control, so deleting is the honest fix. Anyone who needs the MAC later can read it where it is used. I'll delete the three statements and leave the surrounding try/catch and the setBundleParams calls untouched. There's no new logic to test. A compile plus a quick check that the live view still opens with the same delay and hardware-decode settings is enough.